Two things on the test suite home screen depend on bare numbers. The status theme picks a style by TestStatus ordinal (2, 3, 4), so adding or reordering a status constant silently changes which theme a result gets. Closing the screen sends the upload handler message 3 and casts the shared handler to MessageHandler, so the intent is hidden and a wrong type would only fail at runtime. I want the theme chosen by the status itself and the stop message sent by name, with identical behaviour. The same stop cleanup on the Ad Inspector home screen and in the tests should match.

Right now applyStatusTheme switches on status.ordinal(). Case 2 applies adts_ThemeWarning, case 3 applies adts_ThemeFailed and case 4 applies adts_ThemeSuccess. Any other value keeps the current theme. The inline comment and the TestStatus javadoc both admit that this breaks if the constants move. Going by the enum's documented order, NONE and TESTING come first, so those ordinals probably map to WARNING, FAILED and SUCCESS. I'll switch on the enum directly with those case labels and keep the default branch, so NONE and TESTING still leave the theme alone. Then the stale comments about ordinal matching go from both places. A null status throws whether I call ordinal() or switch on the enum, so that case doesn't change.

In finish(), the handler comes from ActivityHelper.handler. That field is typed as a plain Handler, which is why every caller casts it. Making the field a MessageHandler removes the cast here, in TsAiHomeActivity.finish() and in BaseTestSuiteActivity, which sets running and posts UPLOAD. I'll replace the literal 3 with a STOP constant on MessageHandler next to UPLOAD, and update its javadoc to talk about UPLOAD and STOP instead of message numbers. The locking stays exactly as it is. Under the ActivityHelper lock, finish() checks running, clears it and sends STOP at most once per running period, and only then releases the session.

While I'm in these files I'll inline the temporary Bundle passed to setArguments in both activities, and assign this::finish to menu.exitListener directly in TsHomeActivity. The behaviour is the same. The existing TestSuiteTest flow should assert hasMessages(MessageHandler.STOP) right after the exit menu item closes the screen. After the looper idles and finish() runs again, the same check should come back false. A worthwhile extra test would check that each of WARNING, FAILED and SUCCESS applies its own style and that NONE and TESTING apply none.